The trie-building helpers in CommonUtils, writeTrie and buildOptions, are hard to read and hard to check. Their parameters and return value use types whose names are unclear, and they call single-letter members such as a(), d(i), V and R, so even the comments have to talk about "node.d" and "d(i)". Anyone reviewing how option tries are encoded has to guess what each call does. I want these functions written against clearly named byte-string, buffer and options types and plainly named operations. The encoded trie, the validation errors and the result for every input must stay exactly as they are.

writeTrie encodes a sorted range of byte strings into a buffer of 4-byte ints. When the first and last strings in the range differ at the current offset, it writes a select node: a choice count, the prefixIndex, one int per distinct byte masked with 0xff, then one target per choice. A target is either a caller index for a string that ends right after that byte, or a negated child offset, with the children collected in a separate buffer that is appended afterwards. When the bytes agree, it writes a scan node: the negated prefix length, the prefixIndex, the shared bytes, then one leaf index or one negated child offset. buildOptions sorts the input, rejects the empty string and duplicates, builds the trie, reads the ints back into an IntArray, and pairs the result with a copy of the caller's array.

None of that logic is wrong. The problem is that it is written against types whose names say nothing, g8.j_2, g8.g_2 and g8.p_2, with members a(), d(i), f(...), V, R, E and a field d. From context, a() is a string's length, d(i) reads one byte, f is a range comparison, V writes an int, R appends another buffer, E tests for exhaustion, and the field d is the buffer's byte count. The comments already have to explain that "node.d counts bytes", which shows how much the names hide.

I'll switch the signatures to okio.Buffer and to named ByteString and Options types, and call size(), getByte, rangeEquals, writeInt, writeAll, exhausted and the size property directly. Another file imports g8.j_2 under the alias ByteString. That would be a smaller change, but the alias only renames the type at one import. The member calls would still read a() and d(i). I'll point that import at bytes.ByteString as well, so both files use the same named type.

The encoding must not move by a single int. The offset arithmetic depends on Buffer.size being a byte count, so the division by 4 stays. The 0xff mask stays, because getByte returns a signed byte. Child targets keep the multiply by -1. The empty-input case still returns a select node with zero choices and prefixIndex -1. The check that the lowest sorted string has size() greater than zero, and the duplicate check comparing candidate.size() with prefix.size(), keep their messages. The final cast of byteStrings.copyOf() to Array<ByteString> has to match the new vararg type. I'll also reword the comments that mention node.d and d(i) so they name the new calls.

Other places need updating too. Every caller that passes byte strings into buildOptions or uses the Options it returns probably needs its types changed. I still need to look at which files reference g8.p_2 or g8.j_2 directly, and whether anything else calls writeTrie with a g8.g_2 buffer.

A test should fix the exact IntArray for a few small option sets. One set should force a select node and another a scan node followed by a child, so any drift in offsets or in negation shows up. It should also cover the empty options array giving [0, -1], and the exception for the empty string. It should check the duplicate-option message, and that the returned array keeps caller order, matching the leaf indexes in the trie.